Tapping "start live" on the create-live screen can open the streaming screen more than once, so the anchor ends up with a duplicate streaming page. Several failures on this screen are also silent: a failed cover upload, a failed save, and a failed fetch of live details give the user no feedback. Start live should open exactly one streaming screen, and each of these failures should tell the user what went wrong.

In the `btn_start_live` branch of `onClick`, the code asks for permissions with `PermissionManager.getInstance().requestEach(...)`. `onGranted(String permission)` takes a single permission name, so the callback probably runs once for each permission granted. Since the start-streaming logic lives inside `onGranted`, a multi-permission request can start the streaming activity several times. I'll switch to `requestEachCombined` on the same manager so the granted result arrives once for the whole set. I'll keep the callback body as it is, including the existing `pushUrl` handling. I should still confirm that the combined variant's denial path behaves the way this screen expects.

The other gaps are empty or log-only error handlers. The cover upload's `onFail` does nothing. The save request's `onError` and the live-detail request's `onError` only print the stack trace. I'll add a `ToastUtils.showToast` to each with a short Chinese message: cover upload failed, save failed (check the network), and fetching live details failed. The Robolectric anchor test should pin down the duplicate launch: after clicking start live and opening `AVStreamingActivity`, no further started activity should be pending.